Fragments get their Koin view models through a helper with an unreadable name, h.b.b.a.d.a.b_2.a. No one can tell what it does or where it lives. Every lazy view-model factory should call the Koin library's own getViewModel for a LifecycleOwner instead, so the code reads clearly and stays linked to the real library.

FuelViewModelLazy's invoke takes its stored owner, qualifier and parameters and passes them, together with the KClass of FuelViewModel, to h.b.b.a.d.a.b_2.a. That name tells the reader nothing. By its arguments it is almost certainly Koin's LifecycleOwner getViewModel extension. So I call LifecycleOwnerExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android directly and add the import. The argument order stays owner, class, qualifier, parameters, and the Reflection.a call is left alone.

The same call sits in many sibling factories: notifications, earnings, redeem points, password, card, charity, maintenance, country and home. All of them switch over together. Some also use a similarly unclear h.b.a.b.a.a_2.a to reach Koin, and those become ComponentCallbackExtKt.getKoin. Afterward I still need to check that no calls to the unclear helpers remain. A test should check that FuelFragment still gets the same FuelViewModel instance for its owner, with the qualifier and parameters passed through unchanged.